The screen tests under the login and launch packages drive activities through a grab-bag helper, AppState, which mixes two concerns: generic screen driving (starting an activity with a bundle, reading the next started intent, clicking a view, reading the latest toast) and app-specific fakes such as answering a WeChat auth request. Every call is prefixed with AppState., which makes the tests noisy and hides what each step means. The screen-driving helpers should move into a separate test utility that the tests import statically. That way the flows read as plain steps, and AppState keeps only the app-state fakes.
</reasoning_effort>

Right now WechatLoginTest calls AppState.start to open LoginActivity with a launcher bundle, AppState.next to pop the next started intent, AppState.click to press views like tv_login_wechat and tv_get_verify, and AppState.toast to read the latest toast. In the same file it also calls AppState.wechatAnswers to hand a SendAuth.Resp to WXEntryActivity. The first four are generic Robolectric screen plumbing. The last is a fake for one specific SDK. Because they all live in one class, every line carries the AppState. prefix, and the class keeps growing in two directions at once.

I'm putting the generic helpers into testutil.Screens and importing them statically in each test, so calls read as open(LoginActivity.class, launcher), next(login), click(bind, R.id.tv_login) and toast(). I'm renaming start to open because, once the prefix is gone, a bare start(...) reads poorly and could be mistaken for something else. open says what the step does. next, click and toast are already clear without the prefix, so they keep their names. wechatAnswers stays on AppState. It is a fake for WeChat auth, not screen driving, and leaving it qualified makes it easy to spot where a test steps outside the app. I considered aliasing through AppState instead, but that would keep the mixed class and only cut keystrokes.

Semantics have to carry over exactly. next must still return null when nothing was started, because aRefusedAuthorizationShowsTheFailure asserts that. Repeated next calls must keep consuming intents in order: the WeChat flow calls next(login) once to clear the first launch and later expects the bind screen and then MainActivity. toast must still return the most recent toast text, for example "授权失败". The first next call after opening LoginActivity is discarded on purpose, and that ordering has to survive.

The rest is mechanical, but it covers several files. BindAndInviteTest, LoginScreenTest and LaunchTest all get the same static import and the same substitutions. In LaunchTest this includes the private launch() helper, which returns next(splash). Other tests that use AppState.start/next/click/toast probably exist and need the same sweep. Then AppState should lose those methods so nobody keeps calling the old names. Local variables named next, such as Intent next = next(login) in LoginScreenTest, still compile, because Java resolves method and variable names separately. The wildcard static import should not clash with JUnit's assert imports.

No new behaviour needs a test. The existing flows are the check: the WeChat authorize-then-bind path, refused authorization, consent dialogs, invite codes and splash/guide/ad launch should all pass unchanged with the new helpers. If any assertion on next returning null or on the toast text changes outcome, the move altered behaviour and needs a fix rather than an assertion edit.